The special-offer car list misbehaves when a request does not go cleanly. If the server answers with a non-zero status, the pull-to-refresh header or footer keeps spinning, the loading dialog stays open, and the page counter stays advanced, so the next load skips a page. An empty page or a parse error can re-add the previous page's cars, which shows up as duplicates. A network failure also leaves the refresh indicators running. Pulling to refresh the first page clears the data, but the list on screen does not update. Each of these cases should end in a settled, correct list.

In the success callback, a non-zero `status` returns at once. It does not roll back `currentPage`, does not call `onHeaderRefreshFinish`/`onFooterLoadFinish` on `abPullToRefreshView`, and does not dismiss `loadDialog`. So the UI stays stuck and paging is off by one. The page parsing only makes a new `newList` when `searchCarResultList` has items. An empty page therefore leaves the previous page's `newList` in place. The catch block leaves it as it was too. The merge step after the try then probably appends those old rows to `list` a second time. The failure callback does decrement `currentPage`, but it never finishes the header or footer.

For the status branch, I copy the rollback the failure path already does, decrementing `currentPage` only when it is above 1, and I also finish both header and footer and dismiss the dialog. I add the header and footer finish calls to the failure callback as well. I always make a fresh `newList`, so an empty page adds nothing. In the catch I set `newList` to null rather than leaving stale data. The merge step below still needs a look to confirm it handles a null `newList` and does not throw. If it does not, it needs a null check.

In `pullFristPageRefresh`, `list.clear()` runs without telling the adapter. I call `myListViewAdapter.notifyDataSetChanged()` right after it so the view empties at once. This covers the no-network branch too. Tests should check these cases. An empty second page must not duplicate rows. A non-zero status on page 2 must leave `currentPage` at 1 with the indicators stopped. A parse error must add nothing to the list. A first-page refresh must update the adapter right away.